The view holder fields across the list adapters have confusing names. In this app list adapter, the app title text is held in a field called `lift` and the clickable card in one called `ret`. Neither name says what the view is. The other adapters use similar misleading names, such as `sizsText` for a name and `filename` for a size. This is a pure readability cleanup with no behaviour change: each holder field should be named after the view it holds, so the binding code reads correctly and is easier to maintain.

In `AppAdapter`, `MultiViewHolder` finds `R.id.apptitleTextView` and stores it in `lift`. `onBindViewHolder` fills that field with the content shortened by `ConstantData.StringSize(..., 6)`, so it is plainly the app name. `R.id.a_carditem` is a `CardView` stored as `ret`, and the click and long-click listeners that report the captured `los` position are attached to it. Nothing in these names hints at their role. `lift` reads like a typo for "left" and is probably copied from the chat adapter, where it really is the left bubble. I'll rename `lift` to `name` and `ret` to `cardView`. That matches `size` and `image` in the same holder, and it matches the names I'm using in the sibling adapters.

One alternative is to leave the holders alone and only add comments. That does nothing for readers at the call sites, so I won't. Another is to align the layout IDs as well. That touches XML and every other `findViewById` user, which widens the scope with no gain. The IDs stay as they are and only the Java field names change.

These fields are package-private inner-class members, so the only references should be inside the adapter. I still need a project-wide search for `.lift` and `.ret` in case anything else reaches into the holder. Behaviour must not change: same IDs, same text truncation, same listeners, and the same stale captured position. There is nothing new to unit test. A successful compile plus a quick check that app names render and card clicks still fire is enough.